Cancelling a download misbehaves in two ways. A cancel request sent with no extras can break while the cancelled broadcast is built, instead of cancelling whatever download is running. Also, after the service handles a cancel, the same request is later processed again as though it were a download request. A cancel should stop the current download, produce exactly one cancelled broadcast, and leave nothing else behind, with or without extras.

The service handles ACTION_CANCEL in onStartCommand on the main thread, but the intent still goes into the IntentService queue, so onHandleIntent later receives it. Right now onHandleIntent does not check the action. It reads EXTRA_FROM_URI and the other fields from the cancel intent and runs it as a download request. I will return early for ACTION_CANCEL there, so the queued entry does nothing except finish its start. The cancelled and error broadcasts copy the request's extras with putExtras(requestIntent.getExtras()). When the request carries no extras, getExtras() returns null, which probably fails inside putExtras(Bundle). Switching to putExtras(requestIntent) copies whatever extras exist and copes with none. The URI is still put afterwards, so it still overrides any copied key.

There is also a threading gap. downloadManager and the listener's cancelled flag are written by the cancel path on the main thread and read by the worker thread, yet neither is volatile. The neighbouring fields already are, so I will make these two volatile as well rather than add locking. The test should send a cancel with no extras through startCommand while a download runs, then feed the same intent to the worker. It should check that exactly one more CANCELLED broadcast arrives and nothing else.